The postcode search test in ScreensWithDataTest builds its SubActivity by hand, duplicating the intent and extra key that the shared test driver already knows. It should get its controller from the driver the same way other tests do, so the launch details live in one place and can't drift apart.

At present postcodesAreSearchedByCodeOrPlaceAndOpenTheirDetail builds an Intent with the "INTENT_ROOT_FRAGMENT_CLASS_NAME" extra and calls Robolectric.buildActivity itself. AppDriver already composes exactly that intent in startSub. The test can't simply call startSub, though. It needs the ActivityController, and startSub returns only the SubActivity after calling setup and idle. So I split AppDriver: a buildSub method returns the unstarted controller, and startSub becomes buildSub(...).setup().get() followed by idle(). Its behaviour for existing callers stays the same.

The test then calls AppDriver.buildSub(PostcodeSearchFragment.class).setup(), and keeps its own idle() call and its use of controller.get(). The Intent, Robolectric and RuntimeEnvironment imports become unused and go. Other tests that hand-build SubActivity probably deserve the same treatment, but that needs a look. Separately, in KKFragmentPagerAdapter I collapse the two identical catch blocks into one multi-catch. Nothing new needs pinning down: the existing test should pass unchanged, showing the fragment extra is still applied.